In the full build, opening the Bluesky Lists section shows only a placeholder screen instead of the real lists screen. The lists feature is ready now, so the full build should show the actual Bluesky lists UI in that section. Users can then browse their lists.

Right now `createBsListsFragment()` in `FragmentProviderFullImpl` returns a `DummySectionFragment`. The real `BsListsFragment` import and the real return statement are left as comments tagged "Comes with pf_bsky.lists". That is the same pattern used for the chat list and profile screens, which are not ready yet. Chat and timeline already use their real fragments. The lists module is now part of this build, so I can turn that path on: restore the import and return `BsListsFragment()` directly.

I'm leaving the chat-list and profile placeholders as they are, since those modules aren't being enabled here. The build setup probably still needs a check that the full variant really depends on the `pf_bsky.lists` module. If it doesn't, the import won't resolve. A test should pin down that `createBsListsFragment()` returns a `BsListsFragment` and no longer returns a `DummySectionFragment`.